ChartCardView's view binding looks up its views but gives no way to release them. Its bound views stay referenced after the card goes away. The binding should clear every field it set, like the other Butter Knife bindings. It should refuse a second clear.

The class claims to implement Unbinder, and its constructor fills chart, openFullView, headerView, subheaderView and setMainView through Utils.findRequiredViewAsType. Nothing sets those fields back to null, though, and nothing drops the stored target. Any holder of the binding therefore keeps the card and its views reachable. The same gap exists in many sibling bindings, such as TextBlockView and the various item-module ViewHolders. I'm fixing them all the same way so they stay consistent.

I'll add an unbind() override marked @CallSuper, which needs the android.support.annotation import. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target first and then nulls each of the five fields. Nulling the target makes a second call fail loudly rather than pass silently. A test should bind, unbind, check that all five fields are null, and expect the exception on a second unbind.